The reader's load-failure callback is being renamed from onLoadFailed to onError across the project, since it reports errors generally and not only failed loads. The comments in the HPUB reader activity still mention onLoadFailed and need to match the new name so they don't mislead.

In HpubReaderActivity, the onParsed handler wraps toJSON and the setters in a try block. Its comment says any exception there becomes a toast plus a call to the failure callback instead of a crash on the parse callback. The IOException catch below has its own comment, saying a read failure is only logged and the callback gets neither onLoaded nor the failure call. Both comments name onLoadFailed. Once the callback is renamed to onError elsewhere, these would point at a method that no longer exists.

The fix here is only to the comments: I replace onLoadFailed with onError in both and keep the rest of the wording. No code in this file changes for the rename. Whatever invokes the callback inside the try block still needs a look to confirm it calls the renamed method, and other implementers and callers probably need the same update. Nothing here needs a new test. Compiling the project after the rename is the real check that no code still uses the old name.